The drawing code for the high-score, continue and country-selection screens is hard to read because it uses bare numbers where named anchor constants belong. Anchors appear as 0x14 and 36. One divider line is written with a "+5 ... -5" pair that cancels out, and comments exist only to explain these tricks. The font renderer tests digits with hex character codes. I want the same code written so a reader can see the intent directly: named anchors, plain coordinates and character literals. Every screen must render exactly as it does now.

Today the country-selection screen passes 0x14 as the anchor to every FontRenderer.drawText call. That covers the title, the two bracket glyphs, the scrolling key strip and the sub-country list. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 0x14 is TOP | LEFT. On the continue screen, the "Tiếp tục!" string is drawn with anchor 36, and a comment explains that this is BOTTOM | LEFT (32 + 4). The "Quay lại" string right above it already uses Graphics.BOTTOM | Graphics.RIGHT, so the two neighbours are written in two different styles. On the high-score screen, the vertical divider is drawn with 5 + screenWidth / 2 - 5 for x1 and screenWidth / 2 + 5 - 5 for x2, and it needs a two-line comment just to say the terms cancel.

None of this is a behaviour bug. The problem is that magic values hide intent and need comments to decode them. The fix is to write the meaning directly. I replace 0x14 with Graphics.TOP | Graphics.LEFT and 36 with Graphics.BOTTOM | Graphics.LEFT. That drops the comment about 36, because the expression now says what it means. The divider becomes screenWidth / 2 for both x coordinates, and the comment shrinks to a single line describing what is drawn. In the font renderer, the digit test c > 0x2f && c < 0x3a becomes c >= '0' && c <= '9'. That is the same inclusive range of the ten ASCII digits. It also reads naturally next to the charIndex = 26 + (c - '0') line below it, which already uses the '0' literal.

I could have introduced a private constant such as ANCHOR_TL to shorten the many drawText calls. I'd rather use the Graphics constants inline. They are the vocabulary every MIDP reader already knows, and the file already uses them for drawString. A local alias would just be one more name to look up. A named constant for the divider x would also be overkill, since screenWidth / 2 is already self-explanatory.

The main risk is changing a value by accident, so I check each replacement numerically. TOP | LEFT is 16 | 4 = 20 = 0x14, and BOTTOM | LEFT is 32 | 4 = 36. Both divider x expressions reduce to screenWidth / 2 with the same integer division. The y range stays 100 to 100 + 25 * (HighScoreStore.scores.length - 1). For the digit range, > 0x2f is >= 0x30, which is '0', and < 0x3a is <= 0x39, which is '9'. One thing I still want to check is how FontRenderer.drawText interprets its anchor argument. If it tests bits the way Graphics does, the named constants fit well. If it compares against specific values, the numbers are still identical, so nothing changes either way.

While in here, I notice the country title and sub-country entries are drawn at screenWidth / 2 with a LEFT anchor. That is the current behaviour, and the named anchor now makes it visible. Whether those strings should be centred is a separate question that I'll raise on its own, rather than fold a layout change into a readability cleanup. The bracket positions, the strip stepping of 10 px from x = 18, and the countryIndex windowing logic all stay as they are.

For verification, the key point is that output is pixel-identical. A screenshot comparison of the high-score, continue and country-selection screens before and after should match exactly. That includes the country strip when countryIndex is below 15 and when it is beyond 14 and the window has shifted. For the renderer, rendering a string containing "0" and "9" should still pick glyph indexes 26 and 35. Characters just outside the range, '/' and ':', should still fall through to the other branches.